The project's lifecycle-bound Rx subscriptions still call AutoDispose through its older Kotlin extension name, `autoDisposable`. The library's current API calls this `autoDispose`. Keeping the old name leaves deprecation noise, or breaks the build outright, as the dependency moves forward. Every screen that ties a stream to its lifecycle should use the current extension, including the conversation list fragment and the archived conversations activity. Disposal timing must stay exactly as it is today, so that no subscription leaks or ends early.

The conversation list fragment subscribes to several streams: `PermissionHelper.permissionChanged`, a debounced stream that refreshes a single adapter row, the adapter's `clicks` and `selectionChanges`, and the conversation list flow. Each one is bound to the fragment through the `autoDisposable` extension imported from `com.uber.autodispose`. The scope depends on `page`. For page 1 it is `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, and otherwise it is the default `AndroidLifecycleScopeProvider.from(this)`. The permission stream always uses the ON_DESTROY scope.

The need comes from AutoDispose itself. The Kotlin extension `autoDisposable` is the older name, and the library now exposes `autoDispose` for the same operation. The dependency has probably been bumped or is about to be, so the old name is either deprecated or gone. The fix is to switch both the import and every call site to `autoDispose`, and to pass the same scope providers as before. I could instead route through the Java-style `as(AutoDispose.autoDisposable(...))`, or suppress the deprecation warning. The first makes every chain noisier for no gain. The second only postpones the same edit. A straight rename keeps each chain readable and matches what the library documents.

The main edge case is behaviour, because this must be a pure rename. The page-dependent choice of scope has to survive unchanged. If page 1 quietly fell back to the default provider, or the other pages picked up ON_DESTROY, subscriptions would end at a different lifecycle event. The result would be stale rows, lost clicks, or work continuing after the view is gone. So I keep every conditional expression as it is, character for character, and change only the operator name. The threading in front of the operator stays as it is, including `debounce(1, TimeUnit.SECONDS)` and the `observeOn` and `subscribeOn` on the main thread. Any destructured subscriber lambdas also stay untouched.

This cannot be done in one file alone. The archived conversations activity uses `autoDisposable(scope())` on its selection changes, its clicks and a further chain, so it needs the same import and call-site change. There are probably other activities, fragments or view models with the same pattern, so I will search the whole project for `autoDisposable`. A file left on the old import would fail to compile once the old name is removed, or keep warning until then. The dependency version in the build script also needs a look, so that the rename matches the library actually in use.

For verification, a clean build with no remaining references to the old extension is the first gate. Beyond that, a test should pin down disposal timing. On page 1 the list, click and selection subscriptions should stay active through pause and stop and end only at ON_DESTROY. On other pages they should follow the default lifecycle correspondence. The permission banner subscription should keep updating `viewPermission` visibility until destroy. A lifecycle-driven fragment test, which moves the fragment through its states and checks the disposed state, would catch any regression in scope.